The push-config test that opens a "coupon" push and checks that the scratched coupon gets tracked does its scratching by hand. It waits for the product image, then sweeps touch events across the scratch frame. The coupon list test repeats almost the same sequence. When the scratch dialog's layout or scratch behaviour changes, both copies have to be kept in step, and they can quietly drift apart. The wanted outcome is one shared, reusable way to scratch a dialog open, used by both tests, with the push test's behaviour unchanged.

In the coupon push test, after `fromPush("coupon", "coupon-coffee")` I wait until the latest dialog is a `ScratchDialog`. The test then fetches `nivProduct` and waits up to 10000 ms for it to become visible. It takes the parent of `scratch_view` as the touch frame and dispatches an ACTION_DOWN at the origin. Next comes a grid of ACTION_MOVE events every 10 pixels over the frame's width and height, and finally an ACTION_UP at the far corner. `CouponListFragmentTest` does the same thing, except it caches width and height in locals and waits with its own `WAIT`. This is plain duplication of test-only interaction code.

I'm moving the sequence into the existing `CouponTesting` helper class as a static `scratch(Dialog)` method. That class already collects coupon test interactions such as `tap`, so a shared scratch belongs there better than in a base class or a copy kept in each test. The helper waits with `CouponTesting`'s `WAIT` constant rather than the literal 10000 this test uses. I'd check that the value is long enough for the push path. It re-reads `getWidth`/`getHeight` in the loop, which makes no difference because the frame does not resize while scratching.

In this file the call becomes `CouponTesting.scratch(ShadowDialog.getLatestDialog())`. The `Dialog`, `MotionEvent` and `View` imports become unused and go, and a `CouponTesting` import is added. The test should still pin down the same end state: the coupon-track request for "coupon-coffee" with the user's uid arrives.